The audio cache is used from more than one thread. Synthesized chunks are appended while audio is being played, and the cache can be reset at any time. Today nothing coordinates these calls, so playback can read from a memory file that is being grown, replaced or closed. That can throw errors or play garbage. Appending, playing, advancing segments and resetting should be mutually consistent even under concurrent use.

Right now AudioCache keeps a memoryFile, totalLength, readPosition, a list of segments and a segmentIndex, and no method guards any of them. playTo computes its count from totalLength minus readPosition and then reads from the memory file. appendChunks calls appendBytes for each chunk, which probably grows or swaps the memory file. reset closes memoryFile and sets it to null. If reset or an append runs on the synthesis side while playTo is mid-read on the playback thread, the read can hit a closed or swapped file. nextSegment also compares a segment's audioEnd against readPosition while segments may be getting added.

I'm making playTo, appendChunks, nextSegment and reset synchronized on the cache instance, and I'm documenting that in the playTo comment. A single object monitor is the simplest fit, because every mutation already goes through these methods. Finer locks or volatile fields would not make the multi-field updates atomic. One cost is that playTo holds the lock while writing to the AudioTrack, and that write may block. An append has to wait for it, which is acceptable. Still, I need to check that no caller invokes these methods while holding another lock that the playback side takes, and I should look at the other readers of these fields, such as the memoryFile-null check and the totalLength getter. A test should run appends and resets concurrently with playTo and confirm that no exception occurs and that the segments still come out in order.